The generated GraphQL model classes in the signals playground put a trailing comment on every @Override annotation, naming the interface or base class that declares the method, such as the full repository.graphql interface path or X.TreeModelBase. These comments repeat what the class's extends and implements clauses already say. They make already very long lines longer, and they go stale when an interface is renamed or moved. Please drop these annotation comments across the model classes so that each override carries a bare @Override. Method behaviour, field indices, tags and the explanatory comments inside the methods must stay exactly as they are.

In this class, ShippingAndReturn, each overriding method carries an @Override followed by a line comment naming its origin. The three getters, getReturnCost, getShippingCost and getShippingCostStripped, point to the full interface name under com.dalnera.debug.devoptions.signalsplayground.repository.graphql. modelSelectionSet points to X.TreeModelBase. The class declaration already states both facts, since it extends TreeModelBase and implements the matching CreatorInspirationSignalsPlaygroundClipsMedia interface. So the comments add no information. What they do add is width on lines that are already unwieldy because of the long $-joined nested type names, and a second copy of each interface path that has to be updated whenever a type is renamed.

The fix is to leave a bare @Override on each method. The annotation is what makes the compiler check the override. The comment never took part in that check, so removing it changes no behaviour. I considered replacing the comments with short simple names, but that keeps the same duplication in a smaller form and still needs upkeep.

I want to keep the comments that carry real knowledge. In getReturnCost, the note says that child tag 169023367 also appears for return_cost in modelSelectionSet and that the two must be kept in step. getShippingCost has a similar note about tag -435033297. These describe an invariant the reader cannot easily see, so they stay word for word. The bodies also stay untouched: the field indices 0, 1 and 2, the string keys return_cost, shipping_cost and shipping_cost_stripped, the TYPE_TAG of 176533538, and the treeField calls in modelSelectionSet.

This is not a change to one file. The same annotation comments appear on the sibling Impl classes under ProductTags$In$Product, including CheckoutProperties, DiscountInformation, MainImage and MainImage$ImageVersions2, and probably on more generated model classes in this package. I will apply the same edit across all of them so the style is uniform. In each one I will keep the Javadoc and inline comments that explain tag pairing, required versus optional lists, and the has* companions for primitive fields. I should also check whether the generator that emits these classes would re-add the comments. If it would, the template needs the same adjustment, otherwise the next regeneration undoes this work.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the project still compiles, which confirms every @Override still names a real supertype method. The existing model tests, if any, should still pass unchanged. A quick search afterwards for the pattern "@Override //" in these packages should return nothing, which confirms the sweep is complete and no file was missed.